The adapter code has picked up a layer of noise. It has casts that are not needed, such as casting mCtx to an Activity or BaseActivity when the generic parameter already fixes its type, or casting list elements that are already typed. It has a misspelled listener name and a pointless nested block in the home advert pager. The cleanup should leave behaviour identical and make the adapters easier to read and maintain.

In the advert home pager, the setup loop declares `PageView pv = null` and then opens an anonymous block. Inside that block it inflates `item_advert_home_layout`, finds the image and title views, hides the title, starts the image load and assigns `pv`. The block serves no purpose, and it forces the null initialisation and a later reassignment. I'll flatten it so that `view`, `image` and `textView` sit at loop scope and `pv` is declared once, where the `PageView` is built. Those names now live in the whole loop body. They probably clash with nothing declared after it, but I still need to check the rest of the loop before compiling.

The same cleanup runs through the other adapters. `SimpleBaseAdapter` binds its context type to `BaseActivity` and `MenuAdapter` binds it to `Activity`, so `mCtx` is already typed and the `((BaseActivity) mCtx)` and `((Activity) mCtx)` casts can go. Typed list accesses in `MyReplayMessageAdapter` also don't need their `(Article)` or `(String)` casts. I'll also rename `onLoneClickListener` to `onLongClickListener`. Nothing should change at runtime. Compiling proves that the casts were redundant. A quick run of the pager to confirm the indicators and clicks still work is enough of a check.